The error-list population in SavingsFundViewModel.enrollSavingsAccount, and in many other view models, goes through a cryptically named helper called as a_2.o. Callers should use a readable, descriptive call so it is clear that response codes are being turned into error entries, without changing behaviour.

Today enrollSavingsAccount reads responseCode and responseDetailCode from the response and passes them, along with errorList, to a_2.o. It then appends detailDescription if that is non-empty. The name a_2.o says nothing about what the call does. The same helper is also used by RewardsMainViewModel, TransferCardSelectionViewModel, CardValidationViewModel, AddPayeeViewModel, UpdatePinViewModel and others. Many of these already import BundleArgsChecker from the same package, so giving the operation a descriptive name on that class, addErrorCodes, keeps the imports tidy. The a_2 import here can then be dropped entirely.

The change has to be purely a rename. The arguments and their order stay the same, and errorList is still left uncleared here, so messages from earlier attempts keep accumulating, just as before. Every call site needs updating together, and so do the imports, including the files that did not yet import BundleArgsChecker. A test should confirm that for a given code pair, the entries added to the list are identical before and after the rename.